The activity-lifecycle helper is hard to read. One log call spells out a fully qualified logger name while the rest of the class uses the short name, and the background check keeps its result in a variable called `b`. I want it cleaned up so the intent is clear, with no change in behaviour.

In `unRegister`, the code calls `com.kwai.allin.ad.base.Log.i` by its full name. Elsewhere, for example the "background" message in `onActivityStop`, it uses plain `Log`. Before I shorten that call, I need to confirm that the imported `Log` really is `com.kwai.allin.ad.base.Log` and not `android.util.Log`. If it is the Android one, the message would silently go through a different logger. If the import does not match, the full name has to stay or the import has to change.

In `onActivityStop`, the activity is marked `View.INVISIBLE` in `acts`. A loop then ANDs over every entry to decide whether all tracked activities are invisible, and the result is stored in `isBackground`. Renaming `b` to `allInvisible` says what the flag means without touching the loop or the short-circuit. I am not replacing the loop with an early exit. That would be a logic change in a cleanup meant to be rename-only. Tests only need to keep pinning down existing behaviour: `onBackground` fires once every entry in `acts` is invisible, and not while any one is still visible.